The WeChat package name "com.tencent.mm" is typed out as a literal in every share dialog, including NameCardActivity's chat and Moments buttons. So are the share broadcast action and the push tag names elsewhere. These should be defined once, so a typo or later change can't make the checks disagree.

In NameCardActivity's share dialog, the chat and Moments cases both call owner.isExistApp("com.tencent.mm") before sharing. If the check fails they show the install-WeChat toast and break, which leaves the dialog open. The same literal recurs in InviteActivity, both certificate activities, WebViewActivity and ArticleDetailActivity. The other repeated strings are "ACTION_SHARE_ARTICLE", which the application registers a receiver for, and the push tags "development"/"production". A mismatch in any copy would fail silently, so I want each value in one place in the existing com.jalsalin.module package, as a Constants class.

This file only needs the import and the two isExistApp calls switched over. The toast text, the break on failure and the wxShare(0) flow stay as they are. I leave the localized toast strings alone. Nothing here changes behaviour. A test only needs to check that the constant still equals "com.tencent.mm" and that the receiver still matches the broadcast action sent from the share paths.